On the feedback page, when a shopper picks a rating such as "Poor", the problem options for that rating appear. After a configuration change, such as a rotation, the page comes back different from what the shopper saw. The chosen rating and its listed problems should still be there when the page is recreated.

Today FeedbackFragment calls viewModel.fetchFeedbackConfig() on every onCreate. The view model outlives the activity across a configuration change, so its rows and the chosen rating are already there. Fetching again probably replaces them with a fresh configuration, which wipes out the problems shown for the rating the shopper picked. I plan to skip the fetch when viewModel.items already holds a value. I prefer that over checking savedInstanceState, because what matters is whether the retained view model has data. A state bundle can exist even when the view model is new, for example after process death, and then the config still has to be fetched.

To test this, RunningApp needs a way to recreate the activity while keeping its view models. I want to add a recreate() that rebuilds the activity through the controller's recreate and then settles. The test in FeedbackSubmitTest opens the feedback deep link, taps "Poor", records the visible texts, recreates the activity, and checks that the texts are identical.